Every route that TicketNavigation builds, whether "ticket/…" or "ticketEdit/…", reads the ticket's `ticketId` field directly. The ticket type is moving to expose its identifier only through an accessor, so these direct reads will stop compiling or fall out of step with it. Navigation should go through the ticket's public accessor instead, and every route string it produces should stay exactly the same.

TicketNavigation.invoke switches on a kind. Every branch builds a route from a prefix plus `this.ticket.ticketId` and passes it to `K1.C_2.i(this.navigator, route, null, 6)`. Cases 0 to 3 build the string with a StringBuilder. Case 2 uses the prefix "ticketEdit/" and the others use "ticket/". Case 4 and default build it with `c3.v0_2.p("ticket/", …)`. The only thing that has to change is where the id comes from. The ticket class is probably being changed to hide the field behind `getTicketId()`, so each of the six field reads becomes a call to that getter. I'm not adding a helper to merge the duplicated route building. The branches use two different builders, and merging them would go beyond this change. Keeping the prefixes, the null argument and the trailing 6 untouched keeps behaviour identical.

I still need to check a few things. The getter should return the same type as the old field, so that StringBuilder.append and `p` keep formatting the id the same way, with no added boxing or a different toString. I also need to find other places across the project that read `ticketId` directly and switch them together, or the build breaks. A test should drive each kind through invoke with a ticket that has a known id. It should assert that the navigator gets "ticket/<id>" or "ticketEdit/<id>" as before, and that each call returns Unit.INSTANCE.